Several Robolectric test classes each carry their own copy of the code that starts the local vendor server before the class's tests and stops it afterwards. The duplication is easy to get out of sync. I want one shared definition of that lifecycle so every class starts and stops the server the same way.

Right now Locker7DialogsTest, MultiLanguageConfigsTest, LauncherStartTest and Locker7SettingsTest each hold a static VendorServer field. Each also has a @BeforeClass method calling VendorServer.startLocal() and an @AfterClass method calling server.stop(). The bodies are identical, so any future change to how the server is started, or to how the app is pointed at it, would have to be made in every class. Locker7Screen is already the shared helper these tests lean on, so it is the natural home. A static factory there can return a JUnit ExternalResource whose before() starts the server and whose after() stops it.

Each test class then declares that resource as a public static final @ClassRule. It also drops its VendorServer, BeforeClass and AfterClass imports. A class rule runs at class scope just as @BeforeClass/@AfterClass did, so the server still comes up before any test in the class. I chose a rule over a shared abstract base class because the tests already use @RunWith and could need other parents. A rule composes without inheritance. The existing tests should keep passing unchanged. Any further test classes that start the server themselves probably need the same switch, and I still need to look for them.